Two local variables in the JSON-to-database parser have misleading names. The object that collects a presentation's title, url, user, passwd and desc before it is turned into a string is called `jar`, which suggests an array. The array of feed items read from monalisa/channel/item is called `uniMatches`, which says nothing about what it holds. Rename both to match their contents so the parsing code is easier to read and maintain, with no change in behaviour.

In the method that builds the presentation string, `jar` is a JSONObject. The five keys are put into it and then it is returned as a string, so a name that reads like "JSON array" misleads. In the import path, the code unwraps "monalisa", then "channel", then reads "item" into a JSONArray named `uniMatches`. It logs that array's length, clears the tag table through `deleteTagTab`, then loops over it and takes each entry with `getJSONObject(i)`. The name has no link to the feed's item list. The nearby comments already speak of items, so I'll use `jsonObject` for the first and `items` for the second. I could pick something more specific like `presentationJson` for the first, but `jsonObject` is already the name the loop uses for each item. Using it keeps the two methods consistent, and it can't clash because the two live in separate methods.

This is a pure rename of locals. Each name only has to be updated inside its own method, covering the puts, the return, the length log, the loop bound and the element access. The log text stays the same. Nothing outside these methods refers to the locals, so no other file changes. Existing behaviour is what a test should pin down. The built string must still carry the same five keys with their values. Importing a feed must still clear tags first and must still stop at the first item missing a required key.